The nested builder class in PolicyContentDialog is called PolicyContentDialogFragment, yet it is a BaseDialogBuilder, not a fragment. It should be called PolicyContentDialogBuilder, matching SchoolAgeDialog.SchoolAgeDialogBuilder, so callers know it builds and shows the dialog.

Today PolicyContentDialog.PolicyContentDialogFragment extends BaseDialogBuilder. It takes a Context, fills args through setContentType, narrows setOnDismissListener for chaining, and returns the dialog from showDialog. Its name suggests a fragment, which it is not, and it clashes with the sibling SchoolAgeDialog.SchoolAgeDialogBuilder. I'm doing a plain rename to PolicyContentDialogBuilder and leaving behaviour alone. The deprecated Context constructor, with its ReplaceWith hint and rotation message, stays on the class unchanged. The onShow logic that counts only fresh shows also stays.

All references have to follow the rename. That means the self-typed returns of setContentType and setOnDismissListener, and the factory lambda in DialogEnum.policyContentDialog. The builder test in PolicyDialogBuilderTest, which constructs it with an activity, must also follow. Other callers in the project probably need a search too. External users will break at compile time, which is acceptable for a rename. The existing test should still show that content type 2 renders "用户协议", the studio name and the #101010 background, with no leftover "[" placeholders.